The chemical analysis minigame screen no longer fits the current molecule game and widget code. It still looks up molecule panels by an old naming field. It reads the captured molecule from the wrong event argument. It listens for a progress event instead of the capture event, so the "N of M" label does not move as molecules are caught. A game reset leaves the screen's actor, slot and flask lists full, so a replay can start with leftover entries. The screen needs to build, colour its flasks and slots correctly, update progress on each capture, and start clean after a reset.

Right now the screen keeps its moving actors in a list of `v<MiniGameSceneItem>` and types each new actor as a raw `v`. It hides every molecule panel by `molecule.actorName` and colours flasks and slots by `obj.motionType.getMoleculeType().actorName`. On `moleculeCapturedEvent` it takes the item from `config.arg(0)` and looks it up in `objects` with `ContainerUtils.findByKey`. Progress is recomputed on `objectsReadyEvent` and `progressEvent`. On `gameResetEvent` it calls `r.a(objects, selectables, flasks)` and does nothing else.

The molecule model's naming and event layout have moved on, and the screen did not follow. The panel names now come from the molecule type's `formula`, and the motion type gives the matching variant through `matchingVariant()`. The capture event now carries remaining and total in its first two slots, the same as the ready event, so the captured item has to come from `arg(3)`. Reading `arg(0)` there would try to treat an int as a scene item. Because the capture event already holds the counts, I can drop `progressEvent` from the progress branch and listen for `moleculeCapturedEvent` in its place. Then every capture updates the label. The `totalItems - itemsRemaining` maths and the comment about remaining-then-total still hold.

For the lookup, `findByKey` needs elements that expose a key. `MiniGameActor` now implements `KeyedConsumer<MiniGameSceneItem>`, with `getKey()` returning its bound item. So the cleanest fix is to type `objects` and the local `actor` as `MiniGameActor` rather than casting at the lookup site. I probably need to check that every class built in the creation branch really extends `MiniGameActor`. That includes `ItemPanelWidget`, `ItemSlotWidget` and whatever the default case creates. If any of them don't, the assignment will fail to compile, and that is better than a silent miss at runtime. The HUD setup also changes: I build the group and pass it to `accept(...)` without the `.asGroup()` step, still casting to `NamedActorGroup`. I should confirm that `accept` attaches the HUD the way `attachHud` did. The `r.e(analysisTable)` call just before it still removes the old table, so rebuilding should not stack HUDs.

On reset I want two things: the actors leave the stage, and the lists empty. I'll call `r.b(objects)` to take down the actors and then `ArrayUtils.clearAll(objects, selectables, flasks)`. The flasks and slots are added to `objects` as well as to their own lists, so removing `objects` should cover them. I'm inferring that from the creation path and it needs a look. I also need to confirm that `ArrayUtils` is imported in this file. The other option is to keep calling `r.a` on all three lists. But that leaves the lists full, so a later `findByKey` or colour pass could touch actors from the previous round.

Edge cases come next. A capture can arrive for an item whose actor was never made or was already reset away. `findByKey` would then return null, and the cast and later use of `target` should be checked against that. If total is zero, the label shows 0/0, which matches the initial `updateProgress(0, 0)`. A molecule type whose `formula` has no matching actor in the HUD would make `findActor` return null. The hide loop and the panel colour lookup would then fail, so the HUD asset names must line up with the formulas.

A test should fire `objectsReadyEvent` and then `moleculeCapturedEvent` with remaining 3 and total 10. It should check the label shows 7 of 10, and that the item at index 3 resolves to the right slot widget. It should also fire `gameResetEvent` and check that `objects`, `selectables` and `flasks` are empty and their actors are off the stage. Finally, calling layout twice should leave only one HUD table.